When the program is launched with a file path as its argument, or one is opened with it, the path is treated as plain text and goes into the transfer. A launch text that names an existing file should instead import that file's contacts into the favorites.

Right now OpenTask picks the action, with PasteAction.RUN when the arguments ask for it. It then passes whatever DesktopIntegration.parseOpenData returns straight to handleTransfer, so a file path is shown and sent like any other text. I want to check the parsed text first. If it is non-null and new File(text).isFile() holds, I call showSettings and then importContacts on the options view reached through getMainView().getOptionsView(). Otherwise the old handleTransfer path runs unchanged with the same action.

I use isFile rather than exists so that a directory name still counts as text. The null check matters because parseOpenData may return null when there is nothing to open. importContacts on the options view is probably new and still needs wiring down to the favorites' import. The favorites' selection handling is also being moved into SelectionListener alongside this.

A test should cover three cases: an existing file path triggers the import with the settings shown, a missing path still goes through handleTransfer, and null input still goes through handleTransfer.